The RowComponent hooks `bind` and `buildViewHolder` in the multirow library are being renamed to `bindViewHolder` and `createViewHolder`. Every component that overrides them, including the live-streamer list row, has to follow the new names so the project compiles again and keeps rendering rows as it does now.

LiveStreamerListRowComponent overrides two RowComponent hooks. `bind` casts the holder to LiveStreamListViewHolder and hides its header view. `buildViewHolder` inflates card_live_stream_list and wraps it in a LiveStreamListViewHolder with null and false. The base hooks now go by `bindViewHolder` and `createViewHolder`. Under the old names, each `override` no longer matches a base member, so compilation fails. I rename only the two overrides and keep their bodies as they are. That includes the hard cast and its comment about throwing when a holder from another component arrives. Changing that behaviour is outside a rename.

This file is one of many subclasses that need the same edit. The cricket, quiz, reward, doctor, kundali, banner and title-winner components all get it too. The library base class and any callers of the old names probably need a look. A test does not need to exercise new logic. It should show that each component still inflates its layout through `createViewHolder` and binds through `bindViewHolder` as before.